Two tests in CinemasTest walk the same route from the now-showing list into a film's sessions screen. Each one finds the expandable list in the tab content, waits for its adapter, clicks a child row, waits for the detail page header to show the expected film title, and then taps the sessions layout. The steps are copied almost line for line. Only the group index and the title differ. Any change to that route has to be made in both places, and the copies can drift apart. I want one shared way to do this, so both tests keep their current behaviour and read more clearly.

Right now both tests repeat the same steps: `nearestCinemas…`, which sets a last known location, and `sessionsOfAFilmListItsCinemasWithHours`. Each fetches the `ExpandableListView` from the fragment at `R.id.realtabcontent` and awaits a non-null adapter. It clicks `clicableLayout` on the first child of a chosen group, awaits `moviewHeaderName` matching a title, and clicks `seanslarLayout`. The first test uses group 1 and "Buz Devri" and calls `shown()` again each time. The second uses group 0 and "Ayla", keeps the detail fragment in a local variable, and uses it afterwards. The only real differences are the group index and the title, plus whether the caller needs the detail fragment.

I'll pull this into a private helper that takes the group and title and returns the detail `Fragment`. The first test can ignore the return value, and the second assigns it to `detail` as it does now. I could make the helper return the sessions fragment, but the second test calls `shown()` for that right after, and the first test asserts straight on `shown()`. Returning the detail fragment matches how the tests already use it. It also leaves each test's assertions unchanged. The helper keeps `throws Exception` because `await` and the lambdas are already used in methods that declare it.

There is one small change in behaviour to check. The first test currently calls `shown()` once inside the await lambda and again for the click. The helper captures the fragment once, right after the click, the way the second test already does. That only matters if the fragment shown could change between those points, which seems unlikely once the header title matches. Still, it moves the first test onto the capture-once pattern, and that is probably the steadier choice. The child is still always index 0 within the group, so I don't need a child parameter.

No production code changes, and no other tests need touching unless they use the same sequence, which is worth a quick look. The checks that matter stay where they are: the nearest-cinema names for "Buz Devri" and the list contents for "Ayla". Both tests should pass unchanged after the refactor.